In the battle screen's drawing code, the locals that hold the filled width of the current hero's HP and MP bars are named hp_p and mp_p. In the enemy setup loop, the position where "xml" is found in an enemy's animation file name sits in a variable called result. These names don't say what the values are, so the bar drawing and the file-name rewrite take longer to follow. I want those locals renamed to describe their contents, with no change to what is drawn or which file names come out.

The HP bar block reads the current hero's hp and range. It sets a local to 84 when hp equals range, and otherwise to hp * 84 / range. That local then serves as the x offset and as the subtracted term in the fillRect that paints the lost part of the bar. The MP block does the same with cooldown and maxMp. In both blocks the local is a pixel width, but hp_p and mp_p don't say that. "_p" could mean percent, which is wrong because the value runs 0–84, not 0–100. The underscore style also stands out against the camelCase used everywhere else in the class.

The enemy loop keeps the result of animFile.indexOf("xml") in a variable called result. It tests that against -1 and then uses it as the substring end before appending "ani". The value is the index of "xml", and a name that says so makes both the check and the cut read clearly.

I'll use hpWidth, mpWidth and xmlIndex. I'm not pulling the duplicated bar logic into a helper or rewriting the suffix swap with endsWith. That would change behaviour at the edges. The existing comment already says an earlier "xml" in the name would be cut there, and a helper would risk altering the full-value special case or the division rounding. This task only clarifies names, so the expressions, clip rectangles and colours all stay as they are.

Every use has to change together. For HP that is the declaration, both assignments and the two uses in fillRect. MP has the same set. xmlIndex needs the assignment inside the if condition and the substring argument. All of these are method locals, so nothing outside their blocks depends on the names. The nearby comments mention values and behaviour, not the variable names, so they need no edits. I should still check that hpWidth, mpWidth and xmlIndex don't collide with other locals or fields in the same method.

Behaviour is meant to stay identical, so the existing expectations still hold. A test should confirm that a full-HP hero gets a width of 84 and that 50 of 120 gives 35, as the comment states. It should also confirm the MP bar follows the same formula, and that an animation file named "boss.xml" still becomes "boss.ani". A plain compile plus a visual check of the bars in battle should be enough.